The gallery's scroll lock and unlock helpers hand a disabled-gesture waiter to the scroll state, but they call it with a flag and a continuation and expect a scroll block back. No such form exists, so they cannot be used. The zoom gesture needs them working to hold the gallery still.

Today `DisabledGestureWaiter` exists only as a suspend extension on `G0_2` that takes a Boolean. With `false` it suspends until cancelled, and with `true` it returns at once. Both `lockGalleryScroll` and `unlockGalleryScroll` pass `DisabledGestureWaiter(flag, null)` to the scroll call as the block, built the way the suspend lambda's class would be built, with no continuation yet. Nothing matches that shape. I could rewrite both callers to pass a plain lambda. But they follow one pattern that their comments document, so I would rather give the waiter a non-suspend overload taking the flag and a nullable `Continuation`. It wraps a `suspend G0_2.() -> Unit` that calls the existing extension and returns it cast to `Function2<Any?, Any?, Any?>`. That cast matches how such a lambda runs (receiver plus continuation), so the unchecked warning and the unused continuation are suppressed.

The flag meaning stays as it is. Which flag each caller passes still needs a look. The gallery files also need the extra imports, plus thin entry points named for the zoom gesture. A test should run the returned block through the scroll state. It should check that `false` keeps the scroll suspended until cancelled and that `true` finishes at once.